In the byd form's static literal setup, the "component" symbol passed into the Lit88 pair carries a cast to SimpleSymbol that does nothing. It adds noise and is inconsistent with how the value is used. The wanted outcome is the same Lit88 structure, produced by simpler, tidier code.

Right now Lit88 is built with PairWithPosition.make, and its first element is the result of readResolve() on a new SimpleSymbol("component"), cast to SimpleSymbol. The surrounding lines cast readResolve() results when they store them in SimpleSymbol fields such as Lit89 and Lit90, so a cast is needed there. In this call the value goes straight into make as the car of a pair. That argument probably takes a plain Object, so the cast adds nothing. It only implies a type requirement that the call doesn't have.

I'll remove just that cast and leave the nested pairs, Lit11, Lit58, LList.Empty, yailFile and the position numbers as they are. The typed fields need their casts, so I'll keep those. If make's first parameter turned out to be narrower than Object, compilation would fail, so I'll confirm its signature first. Behavior doesn't change, so a test only needs to check that Lit88 still starts with the "component" symbol.